In GameThread, two service fields have names that no longer match what they hold. The field of type HofManager is called `actionQueue`, and the HttpTaskExecutor field is called `job`. Readers of the run loop and the service setup code have to keep translating these names in their heads, which makes the task-queue handling harder to follow and review. I want both fields named after the services they actually are, consistent with how they are registered with the ServiceLocator. Behaviour must stay exactly as it is.

GameThread keeps two private fields that reference core services. One is a HofManager stored as `actionQueue`. The other is an HttpTaskExecutor stored as `job`. Both are created during service setup and wrapped in addClosable. Both are handed to ServiceLocator.registerServices alongside the sound, screen and view services, and both are nulled in the teardown path after ServiceLocator.clearServices. The run loop also touches them often. It reads `actionQueue.pendingCallbacks` to decide on a 30 ms wait timeout when the engine is completely stopped. It starts the head ContentSetRequest if it is still in RequestState.eInactive. On a frame step it calls `job.removeFinishedTasks()`, then removes the finished head task from the queue before calling its complete().

The trouble is readability, not behaviour. `actionQueue` suggests a generic queue of actions. In fact it is the HOF manager, which happens to expose a pendingCallbacks list. `job` reads like a single unit of work, but it is the HTTP task executor that lives for the whole session. In the frame-step block these names make it look as if a job cleans up after itself and an action queue is drained. What really happens is that the HTTP service prunes its finished tasks, and then the HOF manager's head callback is completed.

My plan is a straight rename to `hofManager` and `httpService`, applied to every use in this class. The code itself points to an alternative: keeping the names and adding comments, since the setup block already labels these as "Network support" and "HOF". Comments do not help at the many use sites in the loop, though, so renaming the fields is the better fix. I am also not changing types, extracting the pendingCallbacks handling, or touching what registerServices receives. The objects passed stay the same and keep the same argument order, so the locator sees no difference.

Edge cases are limited because this is a pure rename. I have to make sure every reference changes together. The fields are private, so no other class can depend on the old names. `picturePicker` is volatile and package-visible, but it is not part of this rename. I will leave the null-assignment order in teardown as it is: the HOF manager first, then the HTTP service, then picturePicker, then closeClosables. The addClosable order also stays the same, HTTP executor before HOF manager, because closeClosables probably relies on registration order.

Nothing outside this file should need to change, since both fields are private. It is still worth a quick search for reflective access or string references to the old names, which is unlikely.

A test should confirm that behaviour is unchanged. With the engine completely stopped and a non-empty pendingCallbacks, the wait timeout should still be 30, and 0 when the list is empty. An inactive head task should be started. On a frame step, a finished head task should be removed before complete() runs. ServiceLocator should still receive the same HofManager and HttpTaskExecutor instances that were added as closables, and both fields should be null after shutdown.